The test base can only inspect dialogs that are androidx AlertDialogs. New month-list tests need to check the text a dialog shows, including a confirmation dialog that may not be that class. They need one simple way to read the message of the latest visible dialog, whatever its class.

In the test base, latestDialog takes ShadowDialog.getLatestDialog() and returns it only if it is an androidx AlertDialog that is showing. Otherwise it returns null. Nothing reads a dialog's message text, and AlertDialog gives no public getter for it. A test that wants to compare the shown text, such as the month report's saveText in the new monthListOptions test, has no clean way to do it. Dialogs of other classes, such as a framework android.app.AlertDialog, are ignored completely.

I'll add a static helper next to latestDialog. It takes the latest dialog, makes sure it is non-null and showing, and reads the TextView with id android.R.id.message. Both the framework and the appcompat alert layouts use that id, so one lookup covers both classes and no class check is needed. If a showing dialog has no message view, the lookup probably fails with a null pointer, but only message dialogs call the helper. I need the TextView import. The tests should check that the message equals the expected text.